Renaming an asset file reports the new path even when the rename fails, so callers go on to use a file that does not exist. Copying a file also leaves both streams open if the transfer throws. Rename should return the new path only when the file was actually moved, and copy should always release its file handles.

In FileUtil's rename method, when the current file exists, the code calls fileCurrent.renameTo(fileNew), ignores the boolean result, and sets newFilePath to fileNew's absolute path anyway. A failed rename, for example into a missing directory or onto a name the filesystem refuses, looks like a success. I plan to set newFilePath only when renameTo returns true. In that case newFilePath keeps whatever value it had before the exists check, probably null or empty. Callers need a look to confirm they handle that value. I am also updating the javadoc so it says the path comes back only when the rename succeeds.

In copy, the FileInputStream and FileOutputStream are closed by hand after transferTo. Any exception from opening the output stream, from getChannel, or from the transfer skips both close calls. A try-with-resources over the two streams closes them on every path, and the channels close along with their streams. The method still declares IOException, so callers are unaffected. A test should check that renaming into a nonexistent target directory does not return the target path, and that copy between two temp files produces identical bytes.